In the fixed glass and sanitary fittings list, rows show stale data once they are scrolled and reused. A row can keep the text, Yes/No choice, visible sum field or divider of a different item. Typing in one row can also overwrite values in other items. When an item's field is empty, or its flag is not "Yes", the row should show exactly that item's state. Edits should update only the item being edited, and the last row should never show a divider. The loading dialog should also be closed for good rather than just hidden.

Right now onBindViewHolder writes each EditText only when the item's getter returns non-null. A recycled holder therefore keeps whatever the previous item left in a field whenever the new item has null there. The three radio groups are handled the same way. Only a "Yes" flag checks the Yes button and makes the matching sum field visible. A "No" or any other value leaves the group checked and the sum field shown from the last binding. The divider view works the same way too: it is set VISIBLE for non-last positions and never set GONE, so a reused holder at the last position keeps its line.

The worse problem is the watchers. Every bind calls addTextChangedListener on etItemNo, etDescOfGlass, the length, width and position fields, and the four sum fields, and never removes anything. After a few recycles one EditText carries watchers from several bindings. Each of them probably captures an earlier position or item. Typing then writes into several items, and even the setText calls I make during binding would fire those old watchers and push the new item's values into the old items. So before I touch any text I have to remove the watcher from the previous bind.

I'll give each field a single current watcher. A small helper stores the watcher in the field's tag and attaches it, and a second helper removes whatever TextWatcher the tag holds from each field. I call the removal first thing in onBindViewHolder, before any setText, so filling the fields can't reach stale items. Using the view tag avoids adding fields to the ViewHolder, but I still need to check that nothing else in the project uses setTag on these EditTexts. etGlassType and etItemType get no watcher in the code I'm changing, so they stay out of the detach list.

With the watchers detached, I set every field without a guard, using an empty string for null. For the radio groups I clear their OnCheckedChangeListener before calling check(), so binding doesn't fire change logic on the item. "Yes" keeps today's behaviour. "No" checks the No button. Anything else calls check(-1) to clear the group. Both of those non-Yes cases hide the matching sum field. The checked-change listeners are probably set again further down in the method, and I need to confirm that, or these groups lose their behaviour. The divider gets an explicit GONE in the last-position branch.

hideLoader currently calls progressDialog.hide(). That keeps the dialog attached to its window and can leak it when the activity goes away. dismiss() is the correct call, and the isShowing guard stays as it is. I'll update its comment to say the dialog is dismissed.

A test should bind one holder to an item with values, then rebind it to an item with null fields and a "No" flag. The fields should be empty, the No button checked and the sum field hidden. A value like "" should leave the group unchecked. Typing in a rebound row should change only the current item, and binding must not change the previous item's data. After several rebinds each EditText should have exactly one active watcher. The last position should show no divider even when its holder came from a middle row.